The legacy search screens still in use (the categories fragment, the legacy collection fragment and the departments-collection fragment) cannot get their dependencies from the search feature's Dagger graph, so their injected fields are never filled in. They need to be injectable like the newer search activities and fragments, so they keep working until they are fully replaced.

SearchComponent exposes one inject method for each screen it serves: CategoryTreeFragment, CollectionActivity, DepartmentsFragment, DepartmentsCollectionActivity, SearchActivity and others. CategoriesFragment, CollectionLegacyFragment and DepartmentsCollectionFragment have no such method. Without one, SearchComponent never injects them, and their @Inject fields, probably view model factories, stay unset. I am adding an inject overload for each of the three next to its related entries, and imports for their packages. I am not moving them to a separate component. The helper file already reaches SearchComponent through requireActivity().daggerSearchComponent(), so the legacy fragments can use the same path.

Other code has to change alongside this. The helper file needs initDagger functions for the three fragments. The departments-collection fragment handles OpenCartLegacy and OpenMaturation. These join the sealed DepartmentsCollectionActions, so DepartmentsCollectionActivity's exhaustive when must handle them as no-ops. The graph also needs to provide CollectionLegacyViewModel and the maturation view model, which probably means checking the view model map bindings. A test should build the component, inject each fragment and assert that its injected fields are non-null.